The shared-file "other" tab, like its sibling tabs, builds its floating-group expandable list from a package whose wrapper adapter and setter have unclear one-letter names. This is hard to read and maintain. All shared-file tabs should use the floating group expandable list library under its readable names, and keep the sticky group headers and current click and scroll behaviour.

Right now the fragment imports FloatingGroupExpandableListView from net.dx.expandablelistview.lib. It wraps SharedFileListAdapter in a class named only `j`, and hands it to the list through a method named `a`. Nothing in those names says what they do. I'm moving the import to com.diegocarloslima.fgelv.lib, typing the field as WrapperExpandableListAdapter, building it around the same adapter, and passing it in with setAdapter. I could add local aliases around the old names, but that would keep the unclear API alive. The group click, child click and OtherScrollListener registrations stay as they are.

The video, photo, music and doc fragments need the same swap, or the build breaks. Some of them also have to line up with their adapters' method names, such as setGroups and currentGroup. The layout XML probably still names the old view class, so that needs a look. A check should confirm that this tab shows its floating group header and that group and child clicks still reach this fragment.